The generated view-binding classes for our activities, including the light-group rename screen, call ButterKnife helpers through unclear single-letter names in butterknife.internal: a class "a" for the click listener and methods d.a, d.b and d.c for view lookup. Nobody can tell what these calls do by reading them. They should use the library's readable helper names, and the bindings and click behaviour should stay exactly as they are.

Today the constructor binds titleBar with d.b and takes tvName's view from d.a, then casts it with d.c. It keeps that view in viewTvName and attaches an anonymous subclass of "a" whose doClick forwards to target.onViewClicked. btnStart gets the same treatment through d.a, viewBtnStart and a second "a" listener. Going by the call sites, d.b looks up a view and casts it to the required type, d.a looks up a required view, d.c casts a view it already has, and "a" is the debouncing click listener with a doClick hook. That lines up with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so I'll switch both imports and every call site to those names and leave the arguments as they are: ids, description strings and class literals. I'm not adding an alias layer or a wrapper over the letter names, because that would only hide the same unclear names.

The same substitution applies to the other binding classes, such as LockWakeUpActivity, AutoCalbrationActivity, FamilyTransferActivity and CreateLightGroupActivity. Any remaining file that imports butterknife.internal.a or d still needs a look. The unbind methods, which clear the stored views' listeners, are probably untouched, but I should check them too. Both tvName and btnStart must still route to onViewClicked, which tells them apart by id. A test should pin that down, that a tap on each view reaches onViewClicked with that view, and that a missing required view still fails with the field description.